The list adapters and activities still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). The project's build already makes that call generic, so each cast is redundant. It clutters the view-binding code and draws IDE lint warnings. The wanted outcome is the same binding code without the explicit casts, with behaviour unchanged.

In CommentsListAdapter's getView, when convertView is null the code fills a ViewHolder. It casts each lookup to TextView or ImageView before storing it in fields like tv_huifu, tv_dianzan, tv_name, tv_desc, tv_date and iv_header. The view_bottom lookup already has no cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them so the holder setup reads the same way view_bottom does. Runtime behaviour stays as it is, because the compiler still inserts the cast from the field's declared type. A wrong view type in the layout would still fail at the same point.

The cleanup only makes sense if it covers every such cast, so the same edit applies across the other adapters and activities. These include CollectProblemListAdapter, InviteRecordListAdapter, WeeklyReadingAdapter, FavoriteListAdapter and the findViewById calls in IntegralDhActivity's initView. Casts on getTag() results stay, because getTag returns Object. A compile plus a quick render of each list is enough to check the change.